The event parsers pick the event and competitor classes by comparing the sport code against bare integers such as 4631, 4633 and 4639. The same numbers recur across several parsers and switches. Nothing in that code says which sport a number means, and nothing ties the copies together, so a typo or a renumbering could quietly send a sport to the wrong class. I want the sport codes in these parsers to refer to the library's named sport-section codes, so that each branch reads as the sport it handles. The resulting classes and unified codes must stay exactly as they are today.

Today `EventParser.parseEvento` runs an if/else chain over `sportCode`. 4635 gives `GranPremio` and 4636 gives `Etapa`. 4634 gives `PartidoTenis`. 4631, 4637, 4638, 4639 and 4632 each give `PartidoFutbol`, and 4633 gives `PartidoBaloncesto`. Each of these match branches also sets a unified code, and the tenis and team-sport branches require `jCompetitors` to be non-null. `parseCompetidor` has a switch that has to agree with the casts in that chain, and the comment there says so. `ParserUtils` turns the two-character `tipo` into one of these numbers, with "01" as the fallback. `AgendaEventsParser` has its own switch over the same numbers.

The problem is that these are magic numbers spread over at least three files. Nothing links the 4639 in `parseEvento` to the 4639 in `parseCompetidor`, yet if those two disagree, the `(EquipoFutbol)` cast fails at runtime. A reader also cannot tell that 4637 means futbol sala and 4638 means NFL without outside knowledge.

The import path `UEDeportivosCodes` in the conf package is where I expect the sport-section codes to live, as `TYPE_SECTION_*_AGENDA` names. I will reference those names rather than add a private set of constants inside `EventParser`, because a local set would just move the duplication. I also won't replace the chain with a lookup map from code to class. That would be a behaviour-level redesign, and the tenis and team branches differ in their casts and carry the `jCompetitors` guard that the motor and ciclismo branches lack, so a plain rename is the honest scope.

There is one constraint to respect. The constants appear as `case` labels in `parseCompetidor` and in `AgendaEventsParser`, so they must be compile-time constants, meaning `static final int` fields with literal initializers. I still need to check that each one in `UEDeportivosCodes` is declared that way. I also need to check that the values match the numbers they replace: futbol 4631, balonmano 4632, basket 4633, tenis 4634, motor 4635, ciclismo 4636, futbol sala 4637, NFL 4638 and baseball 4639. A single mismatch would silently change parsing, because unmatched codes fall through to the base `EventoDeportivo` or `Competidor`.

The same substitution has to happen in `ParserUtils.getEvento` and in the `AgendaEventsParser` switch, each with the new import, so that no bare copy of these numbers remains in these parsers. I am keeping behaviour identical, including the unified codes, the `jCompetitors` null checks and the "01" fallback for unlisted `tipo` values. The agenda switch has no baseball case, unlike `parseCompetidor`. I am leaving that as it is here and noting it for a separate look. The comments that cite numeric codes, such as the one explaining which codes share `PartidoFutbol` and the "CASE DEFAULT 4631" note, probably also deserve a look so they stay consistent with the named codes.

A test should pin down the contract the rename must preserve. For each `tipo` from "01" to "08" and "11", plus an unlisted value such as "09", `ParserUtils.getEvento` should return the same event subclass and the same `codigoDeporteUnificado` as before. Team sports should produce `EquipoFutbol` or `EquipoBaloncesto` competitors and tennis should produce `JugadorTenis`, with no `ClassCastException`. A direct assertion that each constant equals its former literal would catch any value drift cheaply.